When the game returns to the main menu, it schedules a one-shot task on a fresh Timer that nothing keeps a reference to, so it can never be cancelled. Entering a game can therefore leave stray timers or tasks running. All timers should be cancellable so leftover tasks stop firing.

Right now two places switch to SCR_ID_MAIN, call initScreen(), and then run new Timer().schedule(new GameTask(this), 10L). The first is the branch with the comment about MAIN's initScreen cancelling the repeating timer. The second is the branch after seqCounter passes 6. Neither Timer is stored anywhere. Later, the game-start setup creates gameTask and assigns a new Timer to gameTimer without cancelling whatever was there. An unreferenced Timer keeps its thread and any pending task alive, and nothing can stop it.

I'll store these one-shot timers in gameTimer, as the repeating timer already is. That way the existing cancellation path in MAIN's initScreen covers them too. In the game-start branch I'll cancel gameTimer, with a null check, before replacing it. A separate field would also work, but it would mean adding cancel calls in every spot. Reusing gameTimer keeps a single owner.

One edge case: the one-shot task may already have run, and calling cancel() on a Timer in that state is harmless.

A test should check that after going from the main menu into a game, only the game's timer fires GameTask.